On the device page, the menu-wallpaper entry opens the dial market with initPage "157", and nothing happens: the market ignores that page id and shows ordinary dials. The app already has an empty service interface for menu wallpapers that nothing calls. Users should see menu wallpapers grouped by style. Tapping a free one, or a paid one when the user is a VIP, should download the image if it is not already cached and push it to the watch as a dial file. Success or failure should show the usual dial toast.

Today DialMarketActivity handles only one initPage value, "custom", which starts CustomDialActivity. Any other value, "157" included, falls through to the grid of market dials. On the network side, MenuWallpaperService has no methods, so no wallpaper data can be fetched. The entry point already passes "157", so the missing piece is a page that loads menu wallpapers and installs them.

I want to handle "157" the same way "custom" is handled: DialMarketActivity starts a dedicated MenuWallpaperActivity. I could instead load wallpapers into the market's own grid, but MenuMarketHomeAdapter presents styles with nested lists, which does not fit the GridLayoutManager or MarketDialListAdapter. A separate activity that reuses ActivityDialMarketBinding and DialMarketViewModel keeps the existing code intact. The service gains a suspend getMenuHome returning styles grouped with their voList. The view model gains menuLiveData, filled through launchOnlyResult like the custom styles are.

For installing, the image goes to cacheDir/dial/menu_<id>.jpg. If that file already exists, I push it directly with startPushDial. Otherwise I download it through DownloadMgr and push it on STATE_SUCCESS. A tap is ignored while a transfer or download is already running, so repeated taps do not stack up. A wallpaper with price or dollar above zero needs VIP status; otherwise the user gets the dial_need_buy toast. A wallpaper with no imgUrl and no cached file is skipped. Push callback code 2 shows dial_push_success and -1 shows dial_push_fail. The "more" action has nothing to open yet, so it does nothing.

The test should serve one style with one free wallpaper, id 5, and pre-write dial/menu_5.jpg into the cache so no download is needed. It then starts the market with "157" and follows the started intent into the wallpaper activity. It waits for the adapter to hold one style, then lays out the list and taps the first item in the nested rvMenu. It should check that the "Dial installed" toast appears and that the watch receives exactly the cached bytes under dial/menu_5.jpg.